If DeviceEditActivity closes before it has a resolved device, onDestroy throws a null check. The connection listener then stays registered and the base teardown never runs. Closing the screen should always clean up without crashing, whether or not a device was found.

Right now onDestroy reads this.device and calls Intrinsics.checkNotNull on it before removing connectCallback from BleDeviceListenerRegistry by the device's MAC. The inline comment already admits the trap. When initData never resolved a connected device, the check throws. That skips removeListenerForMac and skips super.onDestroy(), so the callback leaks and the framework's destroy contract is broken. Guarding this.device for null would only avoid the crash. The listener still leaks whenever the device failed to resolve but the callback was registered anyway, because registration is keyed by the "mac" intent extra, not by the device object. So I key removal on that same getIntent().getStringExtra("mac"), and skip only when the extra is null.

The registry instance check stays ahead of it. I still want to confirm that initData really registers under that extra. A test should destroy the activity with a MAC but no resolved device and assert the listener is gone and no exception is thrown. It should also destroy with no extra and expect no crash.